The search listener interfaces in SDKSearchMgr each carry two callback names: a one-letter `a(...)` that forwards to the descriptive one, such as onSearchHotListReturn. The manager also has `a(...)` overloads that duplicate setSearchServerUrl, searchProgramList and searchProgramListByEPG. Callers should see one clearly named callback per listener and no duplicate `a` entry points. That way it is obvious which method to implement and which to call.

Today HotListRequestListener reports every outcome through hotListListener.a(...). That covers the network failure with code category 3, the parsed reply, and the JSONException case with 202. The interface's default `a` just forwards to onSearchHotListReturn. A screen can override either name, and the reply converter is also called through the opaque static SDKSearchMgr.a(searchManager, data). The other three request listeners follow the same pattern with categories 1, 2 and 4.

I'll make the request listeners call the descriptive callbacks directly. I'll delete the forwarding `a` defaults and the `a` overloads on the manager, and give the static converter a real name, toSdkReply. Keeping the aliases as deprecated shims is possible, but it keeps the ambiguity about which method to override.

The risk is any screen that implements `a` instead of the named method. Once the default is gone, that override silently stops receiving results. So every implementer and every caller of the manager's `a` methods needs checking. The codes, descriptions and null data on failure stay as they are. A test should check that onSearchHotListReturn receives the combined code and null data for both the failure and the parse-error paths.